The sticker-editing activity does not build against the real AndroidX libraries. It calls its page pager, the colour list adapter and the exit confirmation dialog through short, unclear names such as `f_2`, `ViewPager.j`, `J`, `h`, `e`, `g` and `m`. None of these exist in the public ViewPager, RecyclerView or AppCompat APIs. It needs to use the proper public API so it compiles and reads clearly. Page swiping, the dot indicator, colour refresh and the "Do you want to exit?" yes/no prompt must behave exactly as they do now.

Today the activity talks to three library pieces through names that match no public API I know. The exit prompt builds a dialog with `f_2.a`, then calls `e`, `g`, `j`, `h` and `m` on it. The frame pager gets a `ViewPager.j` listener with three callbacks, `a(int, float, int)`, `b(int)` and `c(int)`, and is moved with `J(index, true)`. After a text colour change, the colour adapter is refreshed with `h()`. Against the real androidx and ViewPager artifacts none of this resolves, so the activity cannot compile.

The fix is to map each call onto the public member with the same signature and meaning. `f_2` becomes `androidx.appcompat.app.AlertDialog`, and `f_2.a` becomes `AlertDialog.Builder`. In the order used, `e` takes a drawable id (`setIcon`), `g` takes the message (`setMessage`), `j` and `h` take a label plus a click listener (`setPositiveButton` and `setNegativeButton`), and `m` ends the chain (`show`). `ViewPager.j` is `ViewPager.OnPageChangeListener`, whose three abstract methods line up by signature. The one taking `(int, float, int)` is `onPageScrolled`. Of the two single-int ones, the one that drives `currentPage` and the dot update is `onPageSelected`, which leaves `onPageScrollStateChanged` for the empty one. `J(int, boolean)` is `setCurrentItem(int, boolean)` with smooth scrolling on, and the no-argument refresh on a RecyclerView adapter is `notifyDataSetChanged`. The `@Override` annotations already on the listener methods help here, because the compiler rejects any callback I map to a name the listener does not declare.

I considered two alternatives. I could keep the odd names and add thin wrapper types that provide them. That still leaves unreadable call sites and code nobody else can maintain. I could also move to `addOnPageChangeListener`, since `setOnPageChangeListener` is deprecated. But the page-adding path creates a new adapter and sets a listener again each time it runs, and `addOn…` would pile up listeners where the current call replaces the previous one. A ViewPager2 migration is far out of scope. So I keep the same methods, just under their real names, and leave the page and counter arithmetic untouched.

I want behaviour to stay exactly the same. The page-selected callback still copies the position into `currentPage`, decrements it, and only updates dots when the result is zero or more. Every `setCurrentItem` call keeps the same index expressions and smooth-scroll flag, including the two consecutive calls to `pageIndex + 1` at start-up. The colour path still calls the refresh only when `colorAdapter` is non-null. The exit dialog keeps its icon, message, the `R.string.yes` button that calls `finish()`, and the `R.string.no` button with a null listener. One thing to check: this class extends plain `Activity`, and the AppCompat `AlertDialog` probably needs an AppCompat-derived theme on the activity or `show()` may fail. The manifest theme needs a look.

The sibling stickman activities use the same unclear names for the same three things, and they need the same mapping. I expect the listener renames, `setCurrentItem` and `notifyDataSetChanged` to repeat in each of them. Any other references to these names elsewhere in the project should be searched for and converted consistently, or the build will still fail.

A test should first confirm the activity compiles and launches. It should pin down that swiping to a page updates `currentPage` to the position minus one and updates the dots only at non-negative values. Adding a frame should advance the pager to the expected item. Changing the text colour should refresh the colour list. Pressing back should show the exit dialog with the alert icon, the "Do you want to exit?" message, and yes and no buttons, where yes finishes the activity and no just dismisses the dialog.